Several model classes, among them PointOfSale, Unit, Vat, Deferred and PosMenu, each keep their own private copy of the same routine. It prepares a parameterized statement, binds the arguments in order, runs the update, and prints the stack trace on failure. Any fix or change to how these writes bind parameters or handle errors has to be repeated in every copy, and the copies can drift apart. The copies should be replaced by one shared routine that all of these classes use, with their inserts, updates and deletes behaving exactly as they do today.

In PointOfSale, update, delete, insertPOSDepartment and deletePOSDepartment all go through a private static execute(ScreensController, String, Object...). It opens a PreparedStatement on controller.getSettings().getConnection() inside try-with-resources and binds each parameter with setObject at index i + 1. It then calls executeUpdate and catches SQLException with printStackTrace. Unit and Deferred carry the same helper with the controller signature. Vat and PosMenu have a variant that takes a Connection directly. Apart from that one parameter, the bodies are identical.

I will use a single shared SqlUpdate.execute that takes a Connection, the query and varargs. Taking a Connection rather than a ScreensController is the better fit. Vat and PosMenu already work from a bare Connection, and the controller-based callers can just pass controller.getSettings().getConnection(). A controller overload alongside it would bring back the split this work removes. Each private helper goes away, and its callers call the shared method directly. The shared body must match the old one exactly: the same 1-based binding, the same closing of the statement, and the same swallowing of SQLException with a printed trace. Callers such as Unit.delete are documented as failing with only a printed trace while products still use the unit, and they rely on that. Changing error handling belongs in a separate change.

Other classes probably have the same helper, so I should search the project for remaining private execute copies. After the cleanup, any imports of PreparedStatement and SQLException that are no longer used need a look. The guard in insertPOSDepartment for a null or negative department stays as it is. A test should check that parameters bind in order and that an SQLException is not propagated. Running PointOfSale update and delete against a test database would confirm that the rows change as before.